The pooled prepared-statement wrapper does not cover the newer JDBC PreparedStatement methods: URL parameters, stream, Blob and Clob setters that take a long length or no length, parameter metadata, RowId, the national-character setters (NString, NCharacterStream, NClob) and SQLXML. Code that holds a statement from the pool cannot use these calls the way it uses the older setters. It should be able to. Each such call should reach the real driver statement and be logged like the other calls, and a driver failure should be logged before it reaches the caller.

PooledPreparedStatement wraps a driver PreparedStatement held in the field pstmt. It extends the pooled statement class and tracks the last SQL, which an accessor returns. The wrapper implements the older JDBC surface. It does not implement the JDBC 3 and 4 additions to PreparedStatement: setURL, getParameterMetaData, the long-length and length-less overloads of setCharacterStream, setAsciiStream and setBinaryStream, the stream forms of setBlob and setClob, setRowId, setNString, setNCharacterStream, the three setNClob forms, and setSQLXML. As long as the class does not supply them, a caller holding the wrapper cannot use these calls the way it uses the older setters, even when the driver underneath supports them.

I will write each missing method out explicitly, in the same shape. It logs a debug line with the method name and, where there is one, the parameter index, delegates to pstmt, and catches SQLException to rethrow it through logged(e), so the failure lands in the log as fatal first. I log only the index, never the value. Several of these arguments are readers and input streams, and touching them in a log call could consume or misrepresent them. Other values, such as SQLXML, may be large or have no useful string form. The project also has a ConnectionPoolManager built on reflection imports, which suggests a dynamic proxy could cover the whole interface at once. I will not do that here. The pool hands out concrete Pooled* instances, and the tests check them with instanceof. Explicit methods also keep the log lines and the failure handling readable and uniform with the rest of the class.

logged(e) has to be reachable from this class. PooledCallableStatement is getting its own protected logged that writes to its own _log and includes the chained next exception. So a base version probably sits in the hierarchy already, and I need to check that it exists with a compatible signature, so the override actually overrides.

The main knock-on effect is in PooledCallableStatement. Its constructor sets the inherited stmt and its own cstmt but never pstmt. Every new method delegates through pstmt, so on a callable wrapper they would throw a NullPointerException instead of reaching the driver. The constructor must assign pstmt = s as well, and its comment should say that three fields now point to the same statement. The callable class also needs its own JDBC 3 and 4 additions, such as the getters by parameter name, following the same log, delegate and rethrow pattern. That work happens there, not in this class.

A few edge cases. The overloads differ only by int, long or no length, so each one must forward to the driver overload with the same signature. Otherwise a length-less call could quietly turn into a zero-length one. Drivers that do not implement a method will throw SQLFeatureNotSupportedException. That is an SQLException, so it is logged and rethrown unchanged, which is the behaviour I want. getParameterMetaData returns the driver's object as it is, with no wrapping, and that is fine for metadata. The new imports needed are URL, NClob, ParameterMetaData, RowId and SQLXML.

The tests run against in-memory H2 through DBManager. A test should prepare a statement through the pool and bind a value with setNString or a length-less setCharacterStream. It should then execute and read the value back, to show the call reaches the driver. A second case should make a new method fail, for example an out-of-range parameter index. It should assert that the SQLException reaches the caller and that a FATAL line carrying its text shows up in the captured log. A last case should call one of these setters on a callable statement, which would throw a NullPointerException if pstmt were left unset.